The score dialog's rating submission no longer matches the score task's interface now that the request and task classes use one shared naming scheme for callbacks and for starting a request. The dialog must build against it again, and submitting a rating must still update the displayed rating count.

Right now sendScore in ScoreDialog builds a BookScoreTask with the user id, mCurBookId and the score. It passes an anonymous BookScoreTask.SendScoreCallback and fires the request with request(). Other callers are moving to one score callback type. ReadFinishedGradeListener now implements BookScoreTask.ScoreCallback instead of SubmitScoreRequest.ScoreCallback, and other tasks start with start2(). So the dialog has to use BookScoreTask.ScoreCallback and start2(). I am not adding an adapter or keeping the old names alive, because one callback type serves every score submitter better than parallel types. The success body stays as it is: it increments totalNum and calls setScore_num.

I still need to check that start2() runs on the same thread and delivers callbacks the same way request() did. If it does not, the success body, which touches views, could run off the UI thread. I also need to confirm that the getSelfScore rerun still happens. A test should submit a score and check that success fires once and the shown count rises by exactly one.